The resource-home lookup in NCBIBlastImplBase spells out org.globus.wsrf.ResourceHome in full in its return type, local variable and cast. This makes the method noisy and harder to read. It should use the plain type name and behave exactly as before.

Right now getResourceHome builds a JNDI name from the current MessageContext's target service and the given key. It looks that name up through an InitialContext and casts the result to org.globus.wsrf.ResourceHome. Any failure in the lookup or cast is wrapped in an Exception that names the key. The fully qualified name appears three times, in the signature, the local declaration and the cast. Nothing about the logic is wrong; this is purely a readability cleanup.

I'll switch all three spots to the simple name ResourceHome and leave the lookup, the jndiName format and the error handling alone. This only compiles to the same thing if ResourceHome resolves to org.globus.wsrf.ResourceHome. So I still need to check the file's imports and add or confirm an import for that type. I also need to make sure no other ResourceHome is imported or sits in the same package, or the signature would quietly change for subclasses and callers. A plain compile of the project, with subclasses overriding or calling this method, is the main check. No behavioral test is needed.